In the screen-lock receiver, the flag that records whether the screen is off is named `time`. That name suggests a timer, not screen state. It makes the exit check and the countdown loop hard to read. Rename it so its meaning is obvious. Behaviour must stay exactly as it is: the app still exits after the countdown only while the screen remains off.

ScreenActionReceiver keeps a volatile boolean `time`. It starts true, is set false on ACTION_SCREEN_ON, and is set true on ACTION_SCREEN_OFF right after startTheTime() is called. The countdown thread sleeps one second per iteration for up to 20*60 iterations. It bails out if the flag is false or the generation no longer matches timerGeneration. handlerMessage calls RxActivityUtils.appExit() only when the flag is still true. So the flag really means "the screen is off", and calling it `time` hides that. This is a pure rename to `screenOff`, with the initial value, volatility and every read and write unchanged. The ordering quirk in the screen-off branch, where the timer starts before the flag is set, stays as it is. I'm not touching logic here, only naming.

The same cleanup applies elsewhere. Both PDABaseActivity and DLHNewTools use a field called `mExitTime` as a 2000 ms scan-key debounce timestamp, not an exit timer. It becomes `lastScanKeyTime`, and the comment in DLHNewTools is updated to match. No test should see a difference. A lock/unlock-during-countdown check should still show no exit, and a lock held to the end should still exit.